When a rider picks "choose on map" from the where-to-go screen and confirms a place on the home map, the place never reaches the field it was picked for. The confirmed place should fill that field, with focus moving to the next empty field. Pressing back there should return home while keeping the screen's state, so the flow can be resumed.

Today the back handler in WhereToGoViewModel cancels the pending search job and sends a PopBackStackUpToCommand for "taxiWhereToGoRoute/{argumentPlaceholder}" with inclusive true. Nothing on this screen listens for what the home map hands back, so a confirmed place is lost. WhereToGoNavigation in mode 1 already does the pop I want. It sets "slideHorizontallyKey" in the entry's saved state first, so SlideTransition skips the slide, and then pops up to and including the route while saving its state. I'll call WhereToGoNavigation(this, 1)() from onBackButtonPressed rather than repeat that sequence inline.

For the result, I'll launch ChooseOnMapResultHandler in viewModelScope from init. This screen stays in the back stack while the home map chooses, and the result comes back on the home entry. The handler calls a new onPlaceChosenOnMap(ChoosePlaceOnMapResult). That method clears the suggestion results and puts the place into result.index through setPlace, which probably moves focus to the first field still empty. If every waypoint is now chosen, it pins indexState to result.index so focus stays on the field just filled.

A test should check a few things. The place should land at the right index, and stale suggestions should be cleared. Focus should go to the first empty field, and stay put once all fields are filled. Pressing back should set the slide flag before the pop.